When the delivery notes maintenance form opens on a computer where it has never been closed, no saved selections exist yet. Restoring them then shows an error through the exception handler. A missing file is normal on a first use. The form should open quietly with its default selections.

restoreSelections reads the file that storeSelections writes and applies the stored values to the presentation's checkboxes. Every IOException or ClassNotFoundException goes to ExceptionHandler.handle. The javadoc even says a missing file ends there. But the file only exists after the form has been closed once, so a first open on any machine reports an error that is really the expected "nothing stored yet" case.

I'll catch FileNotFoundException on its own, ahead of the IOException branch, and do nothing in it so the defaults stay. It is a subclass of IOException, so it must come first in the catch list, and the import is needed. I prefer this to checking that the file exists before opening it: that adds a second path to the same file and a race, while the catch keeps the logic in one place. A corrupt or truncated file, or a class mismatch, should still reach the handler. That also covers a mismatch between the read and write order when it fails with an IOException, but not the ClassCastException the javadoc also warns about, which the catch list does not name. I'll update the javadoc to match. A test should pin down that a missing file leaves the defaults and reports nothing, and that an unreadable file is still reported.